Several names in the ad URL building code say little or the wrong thing about what they hold. The AdManager accessor used for the system parameter is called getBeanByIndex, even though it returns a response format string. In the URL builder, the parameter passed through as beanIndex is really a response format index, and the local bean_range_str actually holds the generated request parameters. Anyone reading the code has to trace through to find out what these values mean. The names should be changed to match their contents. The URLs that get built must stay exactly as they are.

The URL builder puts its query strings together in a few places. getParamInitInfo and getParamPkgList start from the ad id param and "&d_os_index=3", then append "&" plus AdManager.getInstance().getBeanByIndex(0). buildAdUrl takes an int beanIndex as its last argument and appends getBeanByIndex(beanIndex) as the "System param". Earlier in the same method it calls getBeanString(getContext(), bannerType) and stores the result in bean_range_str. That value is then concatenated straight onto "&i_pkg_ag_list=" + i_pkg_ag_list with no separator. In AdManager, getBeanByIndex only lazily creates a RequestParams and returns bean.getResponseFormat(idx). The name says "bean" and "by index", but the value is a response format.

This is a naming problem, not a behaviour bug. The "bean" wording seems to be a leftover way of referring to the RequestParams instance, and it tells a reader nothing about what comes back. I am renaming AdManager.getBeanByIndex to getResponseFormat, which matches the RequestParams method it delegates to. The three call sites in the builder move to the new name. The buildAdUrl parameter becomes responseFormatIndex, and bean_range_str becomes requestParams, since it holds RequestParams.buildRequest output. The comment above getNativeBannerUrl, which says every builder uses "bean index 0", becomes "response format index 0". The comment about the missing separator in i_pkg_ag_list also changes to talk about request params. Its warning stays, because the concatenation itself stays as it is.

I could also rename getBeanString, but I'm leaving its name alone this round. Only its parameter changes, from bannerSize to requestFormat. The value passed in is bannerType ("1", "2" or "6" according to the builder comments), not a size, so bannerSize was misleading. The rest of the same cleanup is local renames elsewhere: targetHandler/sctHandler become configHandler/packageTargetHandler in AdManager, tmpData becomes request in HttpTask, the ResultListener argument is renamed, and the typo rotaion plus the names p and m3gState in RequestParams are fixed. None of these touch logic.

Since getBeanByIndex is public, any other caller has to move to getResponseFormat or the build breaks. I still need to search the project for remaining references to getBeanByIndex before finishing. I am renaming outright with no deprecated alias, on the assumption that this class isn't consumed as an external API. That assumption is worth confirming. Nothing about ordering, separators or the index values passed changes, so the output strings should be byte-for-byte the same.

A test should pin the URL contents, not the names. For a fixed context and inputs, the strings from getParamInitInfo, getParamPkgList and getNativeBannerUrl should match the ones produced before the rename. Two things deserve explicit checks: the response format segment for index 0 appears after "&", and the request params still follow i_pkg_ag_list immediately with no separator. That second check keeps the existing i_pkg_ag_list concatenation from changing silently during the rename.